BroadcastActivity and StartChatActivity each carry their own private helper that turns a Firestore list field such as "members" or "membersToPush" into a String array. The two copies are identical. Keep one shared conversion in the project's utility class so both screens turn these fields into arrays the same way and a future fix lands in one place.

Right now BroadcastActivity's sendToFriend reads "members" and "membersToPush" from a recent DocumentSnapshot. It passes each through a private static toStringArray(Object), which casts to List<?>, sizes a String array to match and fills it with String.valueOf of each element. StartChatActivity has the same method word for word for the same two fields. Both files already import Utils, so I'm moving the conversion there as jsonArrayToStringArray and calling it from both. I'm not leaving a static helper in one activity for the other to use, because Utils is clearly where shared helpers already live.

Once both private copies are gone, the java.util.List import is unused in each file, so I'll drop it. The behaviour has to stay exactly as it is. That means the same cast, the same element order, and String.valueOf, which turns a null element into "null". It also means a null or non-list field should still fail the way it does today, with no new defaulting. A unit test on the Utils method should pin ordering, mixed element types and a null element.